On the out-of-hospital expense details payment screen, the click handler seems to land on the wrong view. Tapping the action view that should reach the presenter may do nothing, while the department-name text may pick up the listener instead. The view lookups also resolve against an id table that probably does not match the ids the inflated layout carries. The screen's views should be found by the layout's real resource ids, and the presenter's click listener should be attached to the action view, so that the payment action responds to taps again.

Right now the static block fills sViewsWithIds with ids from app.medicalcard.ui.ViewIds, which maps tv_patient_name through tv_total_amount to slots 2 to 12. Slot 0 is rootLayout and slot 1 has no id entry, so mapBindings has to find it by its binding tag. The comments say slot 1 is the view that gets the click listener. Yet the constructor clears the tag on tvDeptName, and the binding pass calls setOnClickListener on tvDeptName whenever the 0x3 dirty bits are set. tv_dept_name is mapped to slot 5, yet the field tvDeptName receives bindings[1], so it holds the tagged clickable view in slot 1, not the department text.

I see two causes. First, ViewIds is a separate id table. If its values differ from the ids the layout is inflated with, which is likely, mapBindings cannot match the views to their slots and the slots stay null or go wrong. The ids the layout really carries are the generated R.id values in com.norrinex.patient2qbj, so I import that R and key every entry on R.id. Second, the field that receives bindings[1] through the super constructor needs a name that says what it is. I call it commitText. The constructor then clears the tag on commitText, and the listener goes on commitText. The comment about where bindings[1] lands changes to match.

I could keep ViewIds and only fix the values inside it, but then a second id table has to be kept in step with the layout by hand. The sibling bindings, ExpenseDetailsActivityBindingImpl, PatientCardBinding2, InpatientRechargeActivityBindingImpl and the settlement binding, move to R.id in the same way, so this class follows that pattern. Renaming the field is also better than leaving tvDeptName on the click target and adding a separate field for the department text. The old name already clashes with the tv_dept_name id, and it would keep pointing readers at the wrong view.

The commitText field is probably declared in the base class, so the declaration there, and probably its super-constructor parameter, has to be renamed too. Any caller that reads tvDeptName expecting the click view needs a look, and so does anything that expects it to be the department text. Slot 1 still depends on a binding tag in the layout, so the layout should keep that tag on the action view. The count of 13 bindings passed to mapBindings stays as it is, and slots 0 and 1 remain the only ones without an id entry. Passing a null presenter still sets a null listener, which clears any listener set earlier. That path should be kept.

A test should inflate the layout and bind it. It should check that rootLayout and every id-mapped view, such as ivResult, llBtView, rvList and tvTotalAmount, are non-null and have the expected R.id. It should check that the view in slot 1 has its tag cleared, and that a click on commitText reaches the presenter while the department-name view gets no listener. Finally, setting the presenter back to null should leave commitText with no click listener.